The TelraRioView contract's nullability doesn't match how it is used. Callers may have no title yet. The item-options dialog always has an anchor, and snackbars always have text. The interface should allow a missing title and require an anchor and a message, so implementers and callers agree.

Right now TelraRioView declares showTitle with a non-null String. It declares showItemOptions with a nullable anchor View and showSnackBarMessage with a nullable message. These look backwards compared to real use. A title can legitimately be absent, for example when it comes from a nullable resource or model field, so forcing callers to supply one pushes !! or placeholder strings onto them. A nullable anchor or message means every implementer has to handle a null case that probably never happens, and a null snackbar message is meaningless anyway.

My plan is to make title nullable and make anchor and message non-null. The alternative would be to keep the signatures and add null checks inside implementations, but fixing the contract puts the guarantee where the compiler enforces it. Every implementer has to update its override signatures, including SchedulePaymentListActivity and probably others. Callers that currently pass nullable messages or anchors need a look. The presenter call sites should be checked to see that they compile. A test should check that a null title is accepted and shown sensibly.